The file API calls (transaction history export, file download, file delete) don't hand back the saved file's location in a typed form. Callers receive a loose response type, and the executor underneath returns only a nullable string path. The PDF and history features need these calls to return the stored file's path as a `FilePath`, so that a downloaded or exported file can be opened or saved without re-wrapping strings.

Today `fetchTransactionHistory`, `deleteFile` and `downloadFile` in `FileApiClient` are declared to return `Response2`. `deleteFile` forwards straight to `requestExecutor.executeWithListener`, which returns `String?`. `RequestExecutor.execute` gets that string from `interceptorChain.handleResponse(req).filePath.path`. So the interceptor chain already produces a `FilePath`, and the executor unwraps it into a bare nullable string. The client then advertises an unrelated response type. I want the executor to return the `FilePath` itself from both `execute` and `executeWithListener`, and the three client methods to declare `FilePath`. That lets repository code such as a PDF export return it directly.

Wrapping the string back into a `FilePath` at each call site would also work, but it repeats the conversion and hides where the value came from. Passing through what the chain already holds is simpler. The return type also moves from nullable `String?` to a non-null `FilePath`. I still need to check whether any caller relies on a null path, and how `FilePath` represents an empty path.

Beyond this file, the interface the client implements must change its signatures to match. Every caller of `executeWithListener` or `execute` that expects a string needs updating, and the now-unused `Response2` import goes away.

A test should pin down three things:
- `downloadFile` returns the same `FilePath` the chain produced.
- `deleteFile` still adds the `Works-offline-with-etag` header with an empty value.
- `deleteFile` still executes with `StorageType.FILES`.